The screen tests for cards and coupons rely on their own package-local helper class for common actions. That class provides text waiting, typing, clicking, toast checks, dialog lookup and view finding. The shared test helpers already hold similar waiting and screen-starting code, so two copies of the basic UI vocabulary now exist. They can drift apart. The card, coupon and member-card tests should use the project-wide helpers for these basic actions. Only the card-specific pieces, such as list rows, the web bridge and dialog buttons, should stay in the card helper. Behaviour of the tests must not change.

Right now the card tests import `click`, `dialog`, `toast`, `type` and `waitForText` from `CardScreens`. That class wraps `Screens.waitFor` and `Screens.texts` to poll for a text, a toast or a dialog. It also has its own recursive `find` for a visible `TextView`, and `bridge()` starts a `NormalWebActivity` by hand to pull out the JS interface. Each test builds its intents by hand as `new Intent(RuntimeEnvironment.getApplication(), X.class)`. In `UserCardActivityTest` it uses `new Intent(app(), screen)`. This is generic screen plumbing, and it is not specific to cards. Other screen tests probably need the same things, which is why I want it in `Screens`.

So I'm moving the generic actions into `Screens`. These are `click`, `type`, `toast`, `dialog` and `find`, plus `showing` as the name for what `waitForText` did, with both a `View` overload and an `Activity` overload. I'm also adding an `intent(Class)` builder and a one-argument `start(Class)`. `CardScreens` keeps only `bridge`, `row`, `tapRow` and `press`, and its doc comment changes to say that. `bridge()` now delegates to `NormalWebActivityTest.open()` and `NormalWebActivityTest.bridge(...)`, so the web-page setup lives in one place. That requires those two to exist and be reachable from `CardScreens`, which I still need to check. `row` calls `Screens.showing` and `Screens.find` instead of its local copies.

I considered keeping `CardScreens` as a thin forwarder to `Screens`. That would leave the duplicated vocabulary in place under another name, so I'm not doing it. Each test file imports straight from `Screens`.

In `CardActivityTest` the `open` helper and every wait switch to `showing`. The hand-built intents become `intent(CardActivity.class)`, with `.putExtra("flag", "coupons")` chained on where it is needed. Intents taken from `nextStarted` are left as they are, because they carry extras the screen under test set. `RegisterOfflineMemberActivityTest` uses `start(RegisterOfflineMemberActivity.class)` directly and can drop its `Intent` and `RuntimeEnvironment` imports. In `UserCardActivityTest`, `open` becomes `start(screen)` followed by `showing`. Whether `app()` or the `Intent` import is still needed there depends on the rest of that file. I must check that nothing else still reaches `CardScreens.waitForText` or its other removed helpers. I also need to check that removing the now-unused imports, such as `Callable`, `ShadowToast`, `ShadowDialog`, `WebView` and `EditText`, does not break other users.

There are a few edge cases to watch. `showing` has to poll like `waitForText` did and not check only once. The coupon-filter test waits on a nested list view, so the `View` overload must look at that subtree and not the whole window. `find` must still skip views that are not `VISIBLE`, because `row` depends on it returning the visible match. `toast` must still compare against the latest toast text, because the activation test checks several toasts in sequence, such as "折扣券编号不能为空！" and "激活成功". `dialog(text)` must still return the showing dialog, because the tests call `getWindow()` and `findViewById` on the result.

No new test is needed, since this is a refactor of test support. The existing scenarios are the check. These are the coupon list, barcode and QR decode, the used and unused filter, the voucher balance showing "12.50元", discount-card activation, card binding and member records. They should all pass unchanged with the shared helpers.